The inventory scanning code has leftover dead code: a player-inventory cast that is assigned and never read, and a call to get the item of the offered stack whose result is discarded. It clutters the code and draws unused-variable warnings. Clean it up with no change in behaviour, as part of a wider tidy-up of redundant locals.

In the slot loop, when the inventory is an InventoryPlayer, the code casts it into a local `inv`. Nothing in the branch shown reads `inv`. The hotbar check already uses the static `InventoryPlayer.func_70451_h()`, so the cast does nothing. I still need to check the rest of that branch to confirm `inv` is never read further down before I drop it. In storePartialItemStack, `offered.func_77973_b()` is called as a bare statement and its return value is ignored. It looks like a getter with no side effects, so removing it should be fine, though I would like to confirm that.

Deleting both is better than suppressing the warnings, and it fits the same sweep across the other classes: inlined temporaries, an unused `end` string, and a stray double semicolon. Behaviour must stay identical. A regression test should check that auto-collect still skips hotbar slots, and that storePartialItemStack still returns the same remainder for partial and full stacks.